Event times that carry a UTC offset with minutes, such as "+05:30", come out wrong, because only the hours of the offset are applied. Times also drift by an hour in device zones that observe daylight saving. For example, "2024-07-01T10:00+05:30" parsed on a device set to Europe/Berlin should give 04:30 UTC. Users in summer-time zones, or seeing events from half-hour zones, currently get shifted times.

Right now the parser reads the offset into timeCalendar and takes only HOUR_OF_DAY. It subtracts that many hours for a '+' sign and adds them for any other sign. Then it adds back the device zone's rawOffset. That has two faults. The minutes of the offset are dropped, so +05:30 acts like +05:00. And rawOffset ignores daylight saving, so in Berlin in July the result is an hour off. I'll build the offset in minutes from HOUR_OF_DAY * 60 plus MINUTE and shift the calendar with Calendar.MINUTE. For the local correction I'll use timeZone.getOffset at the parsed time, which includes DST for that date, not the current date.

I'll read localOffset before applying the shift, so it is taken at the parsed local time. Near a DST transition the shifted instant could fall under a different offset, and I'm accepting that narrow case. The sign handling stays as it is. The test should fix a default of Europe/Berlin, parse "2024-07-01T10:00+05:30" and expect 04:30Z. It should restore the previous default zone in a finally block.